Transferring 金元宝 (gold) to a friend sends the wrong amount for some decimal inputs. The amount typed is multiplied by ten before it goes to the server, and with plain double arithmetic a value like 1.13 can come out as a long, slightly-off number rather than exactly 11.3. The transfer amount should be exactly ten times what the user typed. The transfer detail screen also keeps itself registered for EventBus events after it closes, and it hands the WeChat API the activity itself rather than a longer-lived context. Both should be cleaned up.

In the gold case (asset 1) of both transfer paths, the one with a password and the one with an empty password, the amount is built as total_to_pay * 10 + "". That is a double multiplication turned into a string. Doubles cannot hold most decimal fractions exactly, so 1.13 * 10 can print as 11.299999999999999 or similar, and that string goes into Transfer. I want exact decimal arithmetic. I'll build a BigDecimal from Double.toString(total_to_pay), which gives the short decimal form rather than the binary expansion that new BigDecimal(double) would give. Then I multiply by BigDecimal.TEN and send toPlainString() so no scientific notation appears. Rounding the double result would also work, but it needs a precision I'd have to pick. The BigDecimal route just keeps what the user typed. Case 2 passes total_to_pay + "" with no multiplication, so I'll leave it alone.

onCreate registers with EventBus but nothing unregisters. The activity stays reachable and keeps receiving events after it is gone. I'll add onDestroy, unregister there, then call super.

createWXAPI takes the activity as its context. Passing getApplicationContext() avoids tying the API object to this screen's lifetime.

The test should drive a gold transfer of 1.13 through the 金元宝 payment channel with a password. It should expect "转账成功" and a balance that drops from 20 to exactly 8.7. That pins the amount sent to exactly 11.3.